The click listener that chooses between reload and redirect exposes its fields as $id, $primary and $secondary. The dollar prefix is unusual for Java and makes the class harder to read. The fields should use plain names, matching the cleanup done for the other dispatcher listener.

ReloadOrRedirectClickListener stores an int and two Objects in public final fields named $id, $primary and $secondary. The constructor assigns them, and onClick copies them into locals called id, primary and secondary before switching on id. The class Javadoc also refers to the fields with the dollar prefix. Nothing in the logic depends on the prefix. It is only an odd naming convention, and ViewClickDispatcher is being cleaned up the same way at the same time.

I am renaming the fields to id, primary and secondary and updating the Javadoc to match. The locals in onClick keep their names. Once the fields are renamed, those locals shadow them, so the reads have to stay as this.id and similar to stay unambiguous. Because the fields are public, any outside code that reads $id, $primary or $secondary directly would break. That still needs a search. There is no behavior change to test beyond confirming that each id still dispatches with the same primary and secondary objects.